The host callbacks that the Wi‑Fi screens use have misleading names. `onScanResult` sounds like a per-scan-result callback, but it fires when the user taps a network row. `registerReceiver2` and `unregisterReceiver2` don't say that they swallow failures. `getAppContext` returns the activity, not the application context. Rename them so callers aren't misled.

`MainActivity` implements `WifiHost` and `NetworkScanListener`. Its `onScanResult` is invoked from `NetworkAdapter`'s row `onClick`, yet the interface Javadoc claims it runs once per scan result. That is wrong, and it hides the fact that this path may show an interstitial ad before opening the detail screen. The two receiver methods wrap `registerReceiver`/`unregisterReceiver` in try/catch and log the failure instead of throwing, and the "2" suffix conveys none of that. `getAppContext` returns `this`, so a comment has to warn that it is not the application context. `BoosterFragment`'s fallback Javadoc repeats the same false claim. Renaming to `onNetworkClick`, `registerReceiverSafely`, `unregisterReceiverSafely` and `getHostContext` lets the names carry the meaning.

I considered making `getAppContext` actually return `getApplicationContext()`, but that would change behavior for `BoosterFragment.getSafeContext`, so I'm keeping the behavior and fixing the name. The now-redundant comment goes away.

Every implementer and caller has to follow: the `WifiHost` and `NetworkScanListener` interfaces, `NetworkAdapter`, `BoosterFragment` and `MenuTest`. Any other implementers in the project still need a look. Tests should keep pinning down that a failed unregistration is reported rather than thrown.